Internal links inside the app can open surveys, the legal pages, medication resources and notification settings, but they cannot open the note, bleed, skipped-dose or infusion forms, or the trust center. Content that wants to send people straight to one of these screens has nowhere to go. These links should open the right screen and behave like the matching feed actions. A link's "username" query parameter opens the form for that user. For infusions, a numeric "treatmentId" opens that treatment, and otherwise "username" together with "medication" pre-fills the form. A link that is missing or has unusable values still opens a blank form rather than failing.

InternalActionUtils is a set of static helpers, each launching one screen from a Context: TermsOfUseActivity, the privacy and resources screens, notification settings and the survey activities. Nothing here targets EditNotesActivity, EditBleedActivity, EditSkippedActivity, EditInfusionActivity or TrustCenterActivity. A link aimed at any of those has no helper to call. The gap is simply missing entry points, not broken logic.

I'll add one helper per destination that takes the Context and, for the four forms, the link's Uri and reads its query parameters. I could build the Intents here and put the extras on by hand. I'd rather go through each Kotlin activity's companion factories: intent, intentForUser, and the infusion overloads that take a treatment id or a username plus medication. Those factories already own the extra keys, so the link path can't drift from them. The feed's internal actions probably use the same factories, and matching their choices keeps a link and a feed card for the same screen behaving alike.

The edge cases are mostly in the infusion helper. A treatmentId, when present, takes priority over username and medication. If it doesn't parse as an integer, I catch NumberFormatException and open the blank form instead of crashing. Without a treatmentId, username and medication must both be non-null and non-empty to pre-fill the form; otherwise it opens blank. For the note, bleed and skipped forms, I only check username for null: absent means the plain form, present means intentForUser. The trust center helper takes no Uri and passes false as the companion's second argument. I still need to confirm what that flag controls before I rely on it.

The code that maps internal link paths to helpers probably needs routes for these five screens, and I need to look at where that dispatch lives. Tests should capture the started Intent for each helper. For notes, bleeds and skipped doses, they should check the component, and compare the intent with and without a username parameter. For infusions, they should pin down four things: a numeric treatmentId wins even when username and medication are also present; a non-numeric treatmentId gives the blank form; a missing or empty medication or username gives the blank form; and a valid username and medication reach the pre-filled overload. The trust center test only needs to confirm that TrustCenterActivity is launched.